The shadow classes and restriction utilities test schema-equivalent codes against bare integers such as 0, 1, 2, 6, 10 and 14. Readers have to rely on nearby comments to know which kind of node each number means, and nothing ties the numbers to the schema-equivalent type. These checks should use named values so their intent is clear and a wrong code is easier to spot. Behaviour must not change.

In XsdSimpleContentShadow the constructor rejects a restriction node whose getSchemaEquivalentAsInt() is not 2. It also rejects a base node that is neither 2 nor 10. Apart from the exception messages, the only explanation is the comment "2: simple content, 10: text". The same magic numbers recur in XsdShadow's factory and in XsdChildTypeShadow's switch (1, 2, 6, 14, 15, plus 4 passed to new SchemaEquivalent). They also appear in RestrictionUtils, NonXsdShadow, SubstitutedDadNode and TypeOverriddenDadNode (0 for element, 11 for type). I'd rather have the SchemaEquivalent simple type expose named int constants and refer to them everywhere. Keeping getSchemaEquivalentAsInt() returning an int means no caller or override has to change signature. Switching to an enum would ripple much further. For the constants to work as case labels in the existing switches, they have to be compile-time constants.

The values must stay numerically identical: ELEMENT 0, ATTRIBUTE 1, SIMPLE_CONTENT 2, UNNAMED_MODELGROUP 4, ATTRIBUTE_GROUP 6, TEXT 10, TYPE 11, BASE_CONTENT 14, EXTENSION_CONTENT 15. A wrong mapping would silently change which IllegalArgumentException fires. Each touched file needs the SchemaEquivalent import, and RestrictionUtils probably already has it. The comment about "schema equivalent 4" can stay as it is. A test should pin down the numeric values of each constant. It should also check that XsdSimpleContentShadow still accepts SIMPLE_CONTENT or TEXT bases and rejects other codes with the same messages.